The clock accessors on board nodes are called getWhitePlayer and getBlackPlayer, yet they return ChessClock objects, not players. Callers such as the JSON mapper read as if they serialize players under "whiteTime"/"blackTime". The accessors should be named for the clocks they return, so the code says what it does.

Right now the JSON mapper checks node.getWhitePlayer() and node.getBlackPlayer() for null and passes the result to clockToJson, writing it as "whiteTime" and "blackTime". The value is a ChessClock. The getter names come from the backing fields whitePlayer and blackPlayer on BoardState and Board, so the accessor names tell readers about the field and hide what the value is. I rename the getters on BoardState and Board to getWhiteClock and getBlackClock. I leave the fields and setters alone for now to keep the rename small. Renaming the fields too is tempting, but it would spread into setters and constructors for no change in behaviour.

Every caller has to move with the rename: this mapper, GameNodeBundler, AbstractChessGame.getClock, and Board's copy from BoardState. Anything else that calls the old names probably needs a look too. The JSON and bundle keys stay the same, so saved data still loads. A round-trip test should check that whiteTime and blackTime serialize, with the null checks still skipping missing clocks.